The web component contracts are split across several packages (webbridge, component, webcomponent), so the text input component, the hosting activity and the factory each import a different copy. They should all use one shared web component API so implementations and hosts agree on a single contract.

Right now WebTextInputComponent imports ComponentHost and WebComponent from webbridge and overrides attachTo(viewGroup). Meanwhile XWebViewActivity pulls the same-named types from component and gets its factory through BaseViewProvider, and the factory implements interfaces from webcomponent. Three parallel definitions of one idea mean a component written against one package can't be hosted by an activity written against another. I'm moving everything onto web.component, where WebComponent's hook is attach, not attachTo. So the override here has to be renamed, or the class stops compiling against the new interface. The layout logic inside, a MATCH_PARENT frame with bottom gravity, stays as it is.

Other places need the same move. The activity now gets its factory from WebComponentManager.instance.getFactory(), and callJs accepts nullable varargs. The factory aliases the new types to its old names. Other users of the old packages probably remain, and I still need to look for them. A test should check that the factory still produces the text input component and that attaching it adds it to the given ViewGroup with bottom gravity.